A new test class for the details screens and their charts needs the same two steps that ConnectionTest now writes out by hand. One is opening a dashboard row's details screen: click the row in the health list, run the host, check that the front activity is the details screen. The other is reading the GATT log file from external storage. Copying these into each test class lets them drift apart. The steps should be defined once on the shared test base, and ConnectionTest should be rewritten to use them.

Right now ConnectionTest does two things inline. In the drop-while-details-open test, it grabs the healthListView from host.front(), clicks a row through the Robolectric shadow, runs the host, and asserts that the front activity is a HealthItemDetailsActivity. In gattExchangesAreWrittenToTheLogFile, it builds the path "Sample Vendor/Wearables/HCS_data.log" under Environment.getExternalStorageDirectory() and reads the whole file into one string. The upcoming DetailsTest needs both steps: it opens details for row 0 (steps) and row 3 (sleep), and it will probably inspect the log too. Putting both on WearableTestCase keeps one copy each.

On the base class, openDetails(row) clicks the row, runs the host, and returns the front activity cast to HealthItemDetailsActivity. The cast takes the place of the explicit instanceof assertion. If the wrong screen comes up, the test still fails, just with a ClassCastException. Returning the activity lets callers use it without casting again. gattLog() returns the log's lines through Files.readAllLines, because callers may want individual entries. ConnectionTest only does contains checks, so it joins the lines with "\n". Each expected substring sits inside one tab-separated line, so losing the original line endings should not affect the match.

With that, ConnectionTest no longer needs its Environment, HealthItemDetailsActivity, File and Files imports, and they move to the base class. The existing assertions should still hold unchanged: the scan list comes back after dropLink, and the log has the SEND line on the HCS control characteristic and the RECEIVE line on historical data.